Several places in the UI code still pass raw hex integers for plain colours such as white, black and transparent. These literals are hard to read at a glance and do not match the named Android colour constants used elsewhere. The wanted outcome is the same colours, expressed readably and consistently.

In ImageAndVideoVp the page-index TextView, tvIndex, gets its text colour from the literal 0xFFFFFFFF, which is opaque white. Nothing renders wrongly. The issue is readability and consistency, since the same kind of literal shows up for black backgrounds, transparent popup backgrounds and selected category text elsewhere. I'm swapping it for Color.WHITE from android.graphics.Color, which is exactly the same int, so behaviour cannot change. The import has to be added here.

The semi-transparent background 0x66000000 stays as it is, because there is no named constant for that alpha and inventing one isn't worth it for a single use. I'm doing the same swap in the sibling files: BigImageAndVideoVp uses Color.BLACK, BasePopupWindow uses Color.TRANSPARENT and SelectCategoryFragment uses Color.WHITE. BigImageAndVideoVp and BasePopupWindow need the import too. The fragment probably needs it added if it isn't already imported. The only check is that everything compiles. The rendered colours stay identical, so a behavioural test adds nothing.